In TCliImpl, the code that decodes call event fields from the callback stream casts values that are already the target type, such as wrapping readInt() in (int) and readBoolean() in (boolean). This clutters the parsing code and triggers redundant-cast warnings. The parsing should read cleanly with no change in behaviour.

While decoding the event, the method reads the transaction ID bytes and then fills dwUserId, userData, oldCallLeft and dwStatus from cbs. Each read is wrapped in a cast: (int) around readInt() and (boolean) around readBoolean(). The assignments would compile without them, so they are probably redundant, but that rests on readInt() returning int and readBoolean() returning boolean, and I still need to confirm those return types on the cbs stream class. If readInt() returned a long, dropping the cast would stop the code compiling, and the compiler would catch it.

The fix is simply to delete the casts and keep the read order exactly as it is. These fields are pulled from a byte stream in sequence, so reordering or adding reads would shift every field after them. I leave the other parsing alone, including the 64-byte reason buffer. No other code has to change. A test should feed a known byte sequence and check that all four fields decode to the same values as before.